The mod's block classes do not provide the block codec that newer Minecraft versions expect from every block. DhdBlock, the other block classes and the ZPM device blocks each need one so the mod builds and runs on the updated game version, and each must keep its style or device settings.

DhdBlock extends HorizontalDirectionalBlock and carries a style field passed in through its constructor alongside the block properties. It has no codec() override, and the updated base class probably requires one. For blocks whose constructor takes only properties, simpleCodec with a constructor reference is enough, as the office chair, computer desks, energy converter and ZPM hub show. DhdBlock is different because its style is not a block state property, so a codec built only from properties cannot recover it.

I could write a full RecordCodecBuilder that serialises the style, but the block is not decoded from data in practice. A lambda that captures this.style and builds a new DhdBlock with the decoded properties is simpler, and I will note that in a comment. StargateBaseBlock, with its gate type and supergate flag, and ZpmDeviceBlock.Single, with its device, get the same treatment. A test should check that each block's codec() returns a non-null MapCodec, and that a DHD decoded through it dials the same gate type as the original.